The word test screen's code uses confusing, numbered names that suggest copies of something that no longer exists. The play button field is called playButton2, though there is only one play button. The correct answer is held in a local called answer1, and each distractor in one called answer4. These names tell a reader nothing and make the question-building code harder to follow. The same clean-up is being done in the search and quiz screens. I want clear, meaningful names throughout, with no change at all to what the screen does or shows.

In WordTestActivity, the image view bound to R.id.btnPlay is stored in playButton2, and the click listener is attached through that field. There is no other play button field, so the "2" suggests a sibling that doesn't exist. In the question setup, the correct text comes from AppUtils.getWordText(getString(R.string.lang), currentWord, true). It is put in a local answer1, then copied into correctAnswer and added to choices. Inside the loop that picks distractors from random unused indexes, each candidate's text goes into a local named answer4, even though it fills whichever slot is next. Neither name matches what the value is.

For the correct answer I'll assign the getWordText result straight to correctAnswer and add correctAnswer to choices, dropping the extra local. That keeps the "1" from coming back under another name. The distractor local becomes otherAnswer, which says what it is: another word's text that is added only if choices doesn't already contain it. The field becomes playButton, in the declaration, the findViewById binding and the setOnClickListener call. It's a private field, so the rename should stay inside this class. I still want to grep for any other uses of playButton2 in the file, for example in onClick, because those lines aren't what I'm focused on.

The behaviour must stay exactly the same. correctAnswer receives the same string as before and is added to choices first. The loop still stops at four choices or once every index has been tried, so short word lists still leave buttons empty. The duplicate check against choices is unchanged. One nuance: correctAnswer already held the value before choices.add ran, and it still does, so the order is unchanged.

The sibling screens get the same treatment. progressBar3 in SearchActivity and progressBar2 in QuizActivity both become progressBar, along with the comment that mentions the old name. Quiz also drops the opaque o and lllp in favour of offset and checkParams. No test is needed beyond checking that the project compiles and the screen behaves as before. A test of the question builder could confirm that the correct answer is always among the choices and that the choices contain no duplicates.